HideButtonAction is the finish callback for the hurt effect, yet it hides and rewinds the buy-gun button. It also casts the component to the old UI Sprite type, which no longer fits the renamed graphics library. The hurt effect should disappear and reset to frame 0 when its animation ends.

Right now onFinish hides owner.buyGunButton, then casts its component to com.garrilio.lib.ui.Sprite and calls play((byte)4, new short[]{0}). The callback should act on the hurt effect. GameScene now types its view fields, hurtEffect among them, as Node, and animated components are com.garrilio.lib.graphics.Animation. So the target field is wrong and so is the cast type. The sibling callbacks HideSecondaryAction and PlayAnimAction are moving from Sprite to Animation in the same way, and I'll follow them. I could add a type check before the cast, but every other callback assumes the component is an Animation, so a plain cast keeps them consistent.

I keep the order the same: hide first, then rewind to frame 0, so the next show starts clean. It still returns true. Other code probably still refers to buyGunButton or imports the old Sprite, and that needs checking. A test should show that onFinish leaves hurtEffect invisible with its animation on frame 0, and that it does not touch buyGunButton.